The avatar panel refers to libGDX types, methods and colour constants through short, unclear names such as p.b_2, p.f, p.a_2, avatar.L(), Pixmap.H()/z() and Color.t. These names don't read as the public libGDX API, so the class is hard to follow and probably doesn't build against the standard library. The panel should use the real libGDX types and calls for fonts, text layout, batches, shape rendering, textures, pixmaps and colours, and it should behave exactly as it does now. The board pieces, portrait and selection ring need the same treatment, so the classes that share a batch and shape renderer stay consistent.

Right now the panel stores its font as p.b_2 and measures text with a p.f object: it calls g(font, text) and reads the field d. Drawing goes through a p.a_2 batch using d(), D(...) and f(...). Shapes use E, g, I and c on the ShapeRenderer. Pixmaps use H(), z(), r(), F() and c(), and textures use L(), M() and J(). Colours are referenced as Color.t, y, F and e. Nothing in these names says what they do. The only way to tell is to match each call against the context: argument shapes, the surrounding comments, and the pairing with batch.end() and shapes.end(), which are already real names.

That context makes the mapping clear. E on the shape renderer takes the camera's combined matrix, so it is setProjectionMatrix. g(ShapeType.Filled) is begin. I(color) is setColor, and c(x, y, radius, start, degrees) is arc. On the batch, d() follows end() in the restart position, so it is begin. D with width and height is the sized draw, and f with a position is the plain draw. On pixmaps, H and z feed width and height, r feeds the format of the crop, F reads a pixel, and c writes one. The texture's L() returns TextureData, then b() and e() prepare and consume the pixmap. For text, p.f with g and d is GlyphLayout with setText and width. For colours, the timer comment describes two 20-second steps in which arcLeft goes from t to y and arcRight from y to F. That is the usual green, yellow, red countdown, so t is GREEN, y is YELLOW and F is RED. Color.e is the white used for the name font.

I could keep the unclear types and add a thin adapter that forwards to the real calls. That would leave every call site as unreadable as it is now and add an indirection layer. Calling BitmapFont, GlyphLayout, Batch, ShapeRenderer, Pixmap and Texture directly is simpler, and anyone who knows libGDX can check it. The job is strictly a rename: every numeric argument, offset and condition stays as it is, including the font colour values. I won't touch the project's own members either, such as I(), K(), C(), Y(...), the arcLeft.o/p/j calls, the q override name, d0.c_2 or u_2.

The constructor now takes a BitmapFont, so whatever builds an AvatarPanel has to pass one. I need to look at those callers. The q override now takes a Batch, which only compiles if the base actor class declares q with that type, so that needs a look too. The piece, portrait and selection-ring classes make the same kind of move to Texture, NinePatch, BitmapFont, ShapeRenderer and Color.valueOf, and their q overrides also take Batch. The whole set has to move together or the shared base class won't line up.

A few spots need care. In the download path, the crop still reads width, height and format from the source Pixmap before drawPixmap, and the source is freed only afterwards. In roundImage, the non-square early return and the per-pixel drawPixel/getPixel choice must keep the same `Math.sqrt(dd) < r` test. measureText has to keep returning the full width, because draw halves it to centre the name.

For tests, the build compiling against stock libGDX is the first gate. After that, roundImage on a 90×90 pixmap should clear (0, 45) and keep the centre pixel, and a non-square input should come back as the same Pixmap. Cropping a 300×200 image should give a 200×200 square taken from offset (50, 0). measureText should match GlyphLayout's width for the same font and string. A draw pass should bracket the shape pass with batch.end() and batch.begin().